ArticleFragment loses its tab type when the system recreates it, for example after process death or a configuration change. The recreated fragment falls back to the default article type and may show the wrong tabs. The type it was created with should survive recreation.

Right now ArticleFragment copies its constructor parameter into a plain `var tabType`. The framework rebuilds fragments with the no-arg constructor, and here that means the default `Constant.ProduceType.ARTICLE`. Whatever type the caller asked for is lost. Since `tabType` picks which tabs appear, and per the class doc any other value adds no tabs and leaves the pager without an adapter, a restored fragment can come back wrong. The arguments Bundle is what the fragment manager saves and restores, so I'm putting the type there.

I'm keeping the constructor so callers don't change. An init block writes `arguments` with the value, and `tabType` becomes a lazy read through `requireArguments()`. I'm not using a companion `newInstance` because that would change every call site. The same approach is going into the other fragments being fixed alongside this one.

One catch: on recreation, init runs again with the default, but the restored arguments replace it afterwards. So the lazy value must not be read before the fragment is attached, and it becomes read-only. Any code that assigns `tabType` probably needs a look. A test should recreate the fragment, built with a non-default type, and check that it keeps that type.